The room's web-based game page has no way to tell the app that the player has closed the game, so the native side cannot react when a game ends from inside the page. The page should be able to call a `GameExit(type)` bridge method, and that call should reach the room's dialog callback on the UI thread. Web bottom sheets, including the voice game sheet, should move onto one common dialog-fragment base. Every existing caller must keep working: VIP-online dialogs must still not stack and must still close on destroy, and dismiss hooks must still fire.

Today the JavaScript bridge exposes close and showGiftMenu to the game page, but it has no game-exit call. `DialogCallback` likewise has no hook for it. So the page has no channel to report that a game was closed. Adding `GameExit(int type)` as a `@JavascriptInterface` method that posts to `mInjectionCallback` via `runOnUiThread` matches how `close()` already works. I make the matching `DialogCallback` method a default no-op so existing implementers compile unchanged and only the room screens that care need to override it.

The larger part is moving `WebBottomDF` onto the shared dialog-fragment base, and the rename fallout comes from that. In `VoiceGameDF`, `setDialogHeight(...)`, `getWebView()`, `dismissDialog()` and `getCurrentDialog()` become the `webHeight` property, the `web` field, plain `dismiss()` and `this.dialog`. The behaviour has to stay the same. `onDismiss` still hides the dialog instead of dismissing it while `room.getUserIsInGame()` is true. `onDestroyView` still sends `javascript:CloseGame()` when a game is running. When the room's up state goes to 0 and the JS call throws, the sheet must still dismiss. I rewrite these call sites rather than keeping the old method names around as aliases. Aliases would leave two ways to do the same thing on every dialog.

The call sites in this fragment have to match what each dialog now exposes. `VipOnlineDialog` is checked with `isDialogShowing()` instead of `isShowing()`, both in the teardown path that clears `activityRef` and in the guard that stops a second VIP dialog from opening while `chatInputPanel` is visible or one is already up. `NewHandGiftBagDf` registers `onNewHandGiftDismiss` through `addDismissListener` instead of `setOnDismissListener`. `BeautyStickerDF` and both `WebBottomDF.newInstance(...)` launches, the barrage URL and the anchor wish list, go through `show(fragmentManager)` instead of `showSafely`. `GradleUpdateDF` in the voice gift panel goes the other way, to `showSafely`. That is probably because it sits on a different base that offers it. The other subclasses of `WebBottomDF`, and any other users of these dialogs, still need a look.

For tests, I would check four things. A VIP-online trigger while a VIP dialog is showing must not open a second one. Destroying the fragment must dismiss an open VIP dialog. Dismissing the new-hand gift bag must still call `onNewHandGiftDismiss`, which opens the first gift reminder. A page calling `GameExit` must reach the callback with the same type on the main thread. For `VoiceGameDF`, the sheet should only hide while the user is in a game, and it should load at 0.8 of the screen height.